The groups hub's "other group" pager page gets its tab index only through a constructor argument. When the system recreates the page, for example after rotation or process death, it has no empty constructor to use and the index is lost. The page should restore and keep showing its correct tab.

Right now PagerOtherGroupFragment has only a constructor that takes the position and stores it in tabIndex. The lint warning about this is suppressed with ValidFragment. When the fragment manager restores the pager, it instantiates fragments reflectively through a public no-arg constructor. This class has none, so recreation probably fails outright. Even a plain empty constructor would leave tabIndex at zero. The fix that fits the framework is to also put the index into an arguments Bundle under "tabIndex", since arguments survive recreation. I'll add a public empty constructor and read tabIndex back from getArguments() in onCreate.

I'll keep the existing int constructor so the callers that build the pages don't need to change. The sibling pager fragments, PagerAssemblyFragmentNew and PagerParliamentFragmentNew, get the same treatment, and their async callbacks now return early when the fragment is no longer added. A test should recreate the hub activity and check that it survives recreation, and also check that leaving while a join request is still being answered doesn't crash.